In the podcast category screen, the private helpers that load the category's album tabs have names that say nothing about what they do: refreshCheckedSorts, reloadResources and chooseTerminal. Anyone reading or changing the loading logic is misled. Please rename them so each name says what it fetches. Loading behaviour must not change.

Right now initData and onRefresh both call refreshCheckedSorts. It returns early if hasLoaded or requested is set. Otherwise it branches on podcastAlbum. When that flag is true it calls reloadResources, which asks ResourceManager.fetchPodcastSubAlbumCategoryList for the sub-albums of initialCategoryCode, using offset 0 and size 200. When it is false it calls chooseTerminal, which calls fetchPodcastAlbumCategoryList for the album list of that code. The comment already explains this, but the names don't: nothing is sorted, nothing is "chosen," and no terminal is involved. The calls say what they fetch, so I'll name them after that: loadAlbumTabs for the guarded entry point, fetchSubAlbums and fetchAlbums for the two branches.

This is only a rename. The guard, the listeners and the arguments all stay as they are. All three methods are private, so the only callers to update are initData, onRefresh and the entry point in this class. Even so, it's worth a quick search to make sure no subclass or reflection relies on the old names. No new test is really needed. Any existing test covering both podcastAlbum branches, and checking that a second refresh doesn't request again, should still pass unchanged.